When a video finishes, or the user presses Back on the video screen, the music player always starts playing, even if the music was paused or stopped before the video opened. Users who paused their music on purpose get it back unasked. The music should resume after a video only if the video screen itself paused it, and this should still hold after the screen is recreated, for example on rotation. Separately, the analytics session should begin each time the screen becomes visible, not only once when it is first created.

Right now VideoActivity pauses the music in the onPrepared listener, but only when AudioService.getAudioPlayerService() exists and reports isPlaying(). Both exits behave the same way. The onCompletion listener and the Back branch of onKeyDown (key code 4) call finish() and then always send the PLAY intent to the service. Those exits don't know whether the screen paused anything. If the user had paused the music beforehand, or nothing was loaded, leaving the video still tells the service to play. That mismatch is the whole bug.

The fix is to remember the pause. I'll add an instance field, mMusicPaused, and set it to true inside the onPrepared branch that sends PAUSE. Both exit paths then send PLAY only when it is true. I considered asking the service at exit time whether it is playing, but that tells me nothing: by then it is paused either way, whether the video did it or the user did. I also don't want a static like mPausePosition. A static flag would carry over from one video launch to the next and could resume music for a later video that paused nothing. An instance field starts false on every fresh launch, which is the correct default.

Recreation is the edge case that matters. Suppose the screen pauses the music and is then recreated on rotation. onPrepared may run again, but the service is no longer playing, so the flag would stay false and the music would never come back. So I'll write the flag to the bundle in onSaveInstanceState under "musicPaused", next to "position", and read it back in onCreate when savedInstanceState is non-null, the same way the position is restored. Once the flag is true, nothing sets it back to false during the screen's life. That is the intent: the screen did pause the music at some point.

The Flurry call currently sits in onCreate, so a session opens only when the activity is created. It does not open again when the user returns to a screen that was only stopped. I'll move onStartSession into a new onStart override. The session should end in onStop, and that existing override needs a check to confirm it makes the matching end call, so that start and end stay paired. I'll also update the comments on the completion and Back paths so they say PLAY is conditional.

The existing test that presses Back and waits for the service to play again should still pass, because there the music was playing and gets paused by the screen. The new test needs the opposite case. It should start the music, pause it through the service, and open the video. Then it lets the video run to completion by idling the main looper past the clip's length, and asserts that the player is finishing and, after background work settles, that the service is still not playing. A Back-key version of the same case would be worth adding as well. Recreation with the flag restored from the bundle is also worth covering if the test host makes that easy.